The message handlers for the web view settings and related calls use meaningless local names like value and value2 for the arguments they pull out of the incoming list. That makes it hard to see which argument is which. The argument locals should carry names that say what they hold, with behavior left unchanged.

JavaScriptEnabledHandler casts the incoming object to an ArrayList. It reads a Number at index 0 and a Boolean at index 1, and throws NullPointerException for either one if it is null. It then calls setJavaScriptEnabled with value.longValue() and value2. The names value and value2 say nothing about what they hold, so a reader has to match positions against the setter's signature. I will rename them identifier and enabled, matching the setter's meaning: an instance id and the flag. The same kind of renaming goes through the sibling handlers and WebChromeClientHost, so the naming stays consistent across the group.

This is purely a rename. The casts, the order of the null checks, the constant-based exception messages, and the success entry written to hashMap all stay as they are. I am not restructuring the handler or pulling out shared helpers, because that would widen the change beyond readability. Existing tests should pass untouched. One worth having sends a list holding a number and a boolean and checks that the setter gets the long id and the flag. Another sends a null at each index and checks that the reply is an error.